When refreshing the session after authentication fails, the loading dialog and timer are released, but the caller's login callback hears nothing. Callers can wait indefinitely. The failure should reach the callback with its error code and message, unless the timeout has already ended the flow.

In the refresh path, AuthCallback calls refreshSession(true, ...) on the UserInfoUseCase obtained from CacheFactory. Success re-reads the cached name status. The failure branch only calls AuthCallback.closeAuthFromTask, which releases the loading dialog and the timer, and never touches callback. So anyone relying on the callback to learn the outcome gets no signal on error. I'll forward the failure after closeAuthFromTask by calling onError(i, str) on the outer callback. Keeping the existing cleanup first means the dialog and timer are released no matter what happens next.

There are two guards. The first is that callback can be null. The second is that cancelTask being set probably means the countdown timeout has already finished the flow and reported it, so firing again would notify the caller twice. I'll read the field into a local before checking it, so the null check and the call see the same reference.

Tests should cover three cases. A refresh failure should deliver exactly one onError with the same code and message. A failure after the timeout should deliver nothing. A null callback should not crash.